The test helper Harness builds the launch intent and starts AppActivity itself. The Start runner does the same, and LoginTest has its own private copy of "install this package on the device". These copies can drift apart. Tests should launch the activity and install apps the same way the script runner does, with a single definition of each step.

Right now Harness.launch calls Start.settle to wait for leftover login timers. It then fetches the launch intent from the application's package manager and calls Robolectric.buildActivity(...).setup(). Start.run repeats that intent-building code inline. LoginTest keeps a private install helper that calls installPackage through the activity's package manager, and Start's "install" script command repeats that too. I want Start to own both steps as public statics. Harness.launch will then just return Start.launch and keep its existing try/catch, which turns InterruptedException into an AssertionError. The settle has to happen inside Start.launch, before the intent is built. Otherwise callers can lose the "wait for earlier background work" guarantee.

In the same file, got duplicates the loop in count, so I will make it return count(mark, part) > 0, which gives the same result. After this, Harness no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. LoginTest should call Start.install. Existing login tests, which install QQ or WeChat and then log in, should keep passing unchanged.